In RecommendStoreSimpleData, the Tmall checks are exposed as Java-style getter functions, isTianMao() and getTianMaoIcon(). Kotlin callers have to write them as method calls instead of reading them as properties. They should read as properties, isTianMao and tianMaoIcon, the same way other data classes in the project now expose computed values, without changing their results.

Today isTianMao() walks userLevels and looks for an entry whose levelType equals "tianMao", ignoring case. The !! on levelType means an entry with a null levelType throws. getTianMaoIcon() runs the same loop and, per its doc comment, gives "" rather than null when nothing matches. Both are plain computed values with no arguments. Across the models (GiftListData, GiftListRightEntity, TopListProduct, ChannelConfigContent) we are turning such getter functions into Kotlin val properties with custom getters. I am doing the same here so call sites read consistently.

I keep the bodies as they are, including the case-insensitive match and the throw on a null levelType. Only the declaration form changes. From Java, the accessors compile to the same isTianMao() and getTianMaoIcon() names, so Java callers are probably unaffected. Kotlin call sites that use the function syntax must drop the parentheses and switch to tianMaoIcon, so I still need to search the project for them. A test should pin down that a "TIANMAO" entry still counts as a match and that the icon is "" when no entry matches.